The check screens, including InternalPickCheckActivity, initialise their products views by passing a bare `0` as the operate type. A reader can only tell it means "check" from scattered comments. The screens should use the shared named operate-type value so the intent is explicit and stays consistent across modules.

Today InternalPickCheckActivity builds its ParamsBean with setBizType(mBizType).setOperateType(0) and hands it to mStockProductsView.init. Sibling check activities do the same: AllocationCheckActivity, AdjustCostCheckActivity, the stock-taking ones, the assembly/split base class and FinishedGoodCheckActivity. StockElementProdView also defaults mOperateType to 0. Only a comment in one of them ("operate type 0: check") says what the number means. The customlib support Constants carries an Operate.CHECK value, and I use that here instead of declaring a local constant in each activity.

The change is a rename of meaning, not of behaviour. That only holds if Constants.Operate.CHECK is an Int equal to 0, so I need to confirm its type and value. That also guarantees any `when` on operate type inside the products views still matches. The Constants import has to go in each touched file. The comments that still say "operate type 0" can stay accurate. A test should check that the ParamsBean passed to init reports operate type CHECK.